Several fragments, ZalraTroFragment among them, call an oddly named helper class, androidx.appcompat.widget.l_2. Its h and l methods are used for two unrelated jobs. One is finding a child view by id while binding the layout. The other is getting the coroutine scope a view model uses to launch work. The names say nothing about what the calls do, so the binding and loading code is hard to read or review. The wanted outcome is that these call sites use the standard, self-describing AndroidX APIs for both jobs, consistently across the affected fragments, with no change in behaviour.

In ZalraTroFragment two kinds of work go through l_2. The manual view binding walks a chain of nested null checks: btn_container, layout_toolbar, progress_bar, scroll_view, view_add_edit_item, view_attachments_upload, view_basic_info, view_bill_total, view_invoice_info, view_notes and view_received_payments. Each lookup calls l_2.h(view, id). Before each lookup, i is set to the id being looked up, so the exception at the end names the first required view that is missing. Separately, the add/edit path posts a Loading value to getEntrySaleResponse and then launches addEditZalraTroCoroutine on the scope returned by l_2.l(zalraTroViewModel).

The problem is readability, not behaviour. From the way it is used, h looks up a child view by id and returns null when that view is absent, and l probably returns the view model's scope. Nothing in the names says so. AndroidX already has named equivalents: ViewBindings.findChildViewById, and ViewModelKt.getViewModelScope for the viewModelScope extension as seen from Java. I'm switching to those and importing them here.

I could have added local wrappers, or renamed l_2 and its methods in place. But that keeps a project-specific layer over library calls that are already public and documented, and reviewers would still have to look up what the wrapper does. Calling the library directly is clearer. SelectExpenseNameFragment, EditSalesPaymentFragment and SalesItemsConfigFragment are being converted the same way, so the call sites end up uniform. After this file changes, I still need to search the project for any remaining l_2 references. Only when none are left can the class, or at least those two methods, be considered for deletion.

The edge cases are the ones that would come from any difference in semantics. The binding chain depends on the lookup returning null for a missing id and not throwing, because that null is what makes the final exception name the right id. It also depends on the lookup searching the whole descendant tree, not just direct children. Some of these ids, such as progress_bar or scroll_view, may sit a few levels below the root. I should confirm that l_2.h behaved like findChildViewById in both respects before treating this as a pure rename. The casts to ProgressBar, NestedScrollView and FrameLayout stay exactly as they are, and so do the Binding.bind calls on the found views. For the scope, viewModelScope is tied to the view model's lifetime and is cancelled when the view model is cleared. I expect l_2.l has the same lifetime. If it does not, this change would alter when addEditZalraTroCoroutine can be cancelled, and that is worth checking. The ordering is unchanged: setValue with Loading still happens before launch, so observers still switch to the loading UI before any result can arrive.

Dependencies also need a look. ViewBindings comes from the viewbinding artifact, and ViewModelKt from lifecycle-viewmodel-ktx. Both are probably already on the classpath, given the generated binding classes and the Hilt view models, but I'll confirm in the build files. In SelectExpenseNameFragment and EditSalesPaymentFragment the now-unused l_2 import goes away. Here the calls were fully qualified, so no l_2 import needs removing.

For tests, a fragment test that inflates this layout should check that every binding field is non-null. A second test against a layout missing one of these ids, if one can be arranged, should check that the exception names that id. A view model test should check that getEntrySaleResponse emits Loading first and then the result from addEditZalraTroCoroutine. A fourth should confirm that clearing the view model cancels any coroutine still in flight.